Renaming a document to a name already used by another file in the same folder goes ahead without any warning, so the other file can be overwritten or the rename can fail silently. The user should see "File already exists", and the rename dialog should stay open so they can choose another name.

Today the rename handler in DocumentListActivity1 builds the target from the typed name plus the old extension, taken from the last "." in the current path, inside the same parent folder. It passes that path straight to RenameTask and then dismisses the dialog. Nothing checks whether the target is already taken. What RenameTask does on a collision needs a look, but either a lost file or a quiet failure is wrong. I will build the File once. If it exists and its absolute path is not the source path, compared with equalsIgnoreCase, I show the Toast and return before the dismiss, so the dialog stays up. The case-insensitive compare lets a user change only the letter case of their own file's name, which on a case-insensitive filesystem would otherwise look like a clash with itself. The archive, search, video and audio list screens get the same guard and the same message.

Checking before calling RenameTask is better than handling the failure inside the task, because the dialog is still open at that point and the user can fix the name directly. A test should cover three cases. First, renaming onto a different existing file shows the toast, keeps the dialog open, and leaves both files unchanged. Second, renaming to the same name, or the same name with different case, still goes through. Third, a free name renames and dismisses as before.